The scroll text panel has two problems. First, the drawing translation is only put back on one branch of the paint logic, so on the other branch later drawing ends up at the wrong offset. Second, when the message queue overflows, the message that is currently scrolling can be dropped from the queue while it is still on screen. Every paint should leave the translation as it found it, and overflow should only discard messages that are not yet shown.

In the paint method, drawOffset(g, savedTranslateX, savedTranslateY) sits inside an inner block. Just before it, a nested block also clips to the full game width and height. So when that block is skipped, the graphics context keeps whatever offset the panel applied, and everything drawn after the panel is shifted. I'm moving the restore out to the end of the method so it runs on every path. The restore needs to stay after the clip reset and should not change it.

In addMessage, once the queue holds more than 15 entries it calls removeElementAt(0). That caps the queue at 16. When current is non-null, I think index 0 is probably the entry being displayed, so removing it pulls out the message that is still scrolling. I'll remove index 1 in that case and index 0 only when nothing is displayed. I still need to confirm that current really corresponds to queue element 0. A test should check that the message on display survives an overflow and that the translation is unchanged after paint on both branches.